The single-row Module query callable still calls its Room helpers through unclear short names: a_2.e, b_2.b and the statement's h(). These hide what each call does and do not match the readable Room API used elsewhere in the DAO layer. The callable should use the descriptive Room names and keep its current behaviour.

This callable runs the statement through b_2.b with no cancellation signal and looks up the "id" and "name" columns with a_2.e. It builds a Module only if moveToFirst succeeds, so with no rows the result stays null. Its finalize calls h() on the statement. These are the standard Room helpers under short names: the query call is DBUtil.query, the lookup that fails on a missing column is CursorUtil.getColumnIndexOrThrow, and h() is the statement's release(). The sibling list callables and SalaryPaymentTypeDao_Impl are getting the same renaming, so I am doing it by hand here the same way. I am not restructuring the callable.

The arguments to the query call stay exactly as they are. The null-on-empty mapping and the try/finally that closes the cursor stay too, so behaviour does not change. The q8 imports give way to androidx.room.util. A test should check three things: one row maps to a Module, an empty result gives null, and a missing column still throws.